The profile content under the top bar is too bare. It lists the mini bio, the introduction and each personal link as the same plain grey text, and it never shows the member's people graph. Tests and accessibility tools cannot pick out the bio or the introduction as sections of their own. Links do not look like links. Wanted: the mini bio and introduction each carry their section tag (for example "Mini Bio Section"), personal links appear as link chips when there are any, and the people graph always shows below them. The edit line stays for the member's own profile.

Today `ProfileScreenContent` joins `user.miniBio`, `user.introductionText` and `state.person.personalLinks` into one list. It drops blank entries and draws each one as a `BasicText` in the secondary body style. The bio and introduction get no semantics, so nothing marks them as sections. The links are plain text in the same loop. The people graph is not drawn at all. The edit line for `isCurrentUser` works and I'll leave it as it is.

I'll split the list. The bio and introduction go into their own loop, each paired with a section number, 1 for the mini bio and 4 for the introduction. Blank ones are still filtered out, and each `BasicText` gets a `Modifier.semantics` built from `ProfileScreenCallbacks(tag)`. I expect that object to set the right test tag, probably "Mini Bio Section" for 1, but I need to check that mapping. It has to be cast to `SemanticsPropertyReceiver.() -> Unit`, and that cast is unchecked, so the suppression stays local. Links and the graph already exist as `PersonalLinksLambda` and `PeopleGraphLambda`, which are content lambdas taking the person. I'd rather call those than redraw chips and a graph here.

Both lambdas are typed only as `Function2`. A small private composable, `HostedContent`, casts each one to `(Composer, Int) -> Any?` and calls it with `currentComposer` and 0 changed flags. That runs it in its own group at this spot in the column. The links content is only hosted when `personalLinks` is not empty, so there is no empty chip row. The graph is always hosted. These calls are unchecked, so if a lambda's real shape doesn't match, it fails at runtime. I should confirm both take exactly a composer and a changed int.

The test sets up a user with a mini bio and one link. It should assert that the node tagged "Mini Bio Section" has exactly the bio text, and that the link text is there. Because the graph draws as a view, the test should also find the member's full name among the views under `LocalView`. A blank introduction should not add a node. I'll also need to idle the main looper after each test so the hosted view work settles.